The custom views under us.cylevik.common.view read their XML attributes through an app.resources indirection, MapResources for styleables and ColorIds for colours, not through the app's own generated resource class. FadingEdgeScrollView and its siblings should resolve their styleable attributes, and colours where they use them, directly from com.teltanix.driver.R. That way attribute lookups point at the real declared resources, and the separate mapping stays out of these views.

FadingEdgeScrollView.readAttributes calls obtainStyledAttributes with MapResources.FadingEdgeScrollView. It then reads the bottom, left, right and top fading strengths through getFloatOrNull with MapResources index constants, keeping the prior field value when the result is null. The values themselves are fine. The problem is that every styleable array and index goes through app.resources.MapResources and not the generated R.styleable entries. So I import com.teltanix.driver.R, drop the MapResources import, and switch each reference to R.styleable.FadingEdgeScrollView and its _bottomFadingStrength, _leftFadingStrength, _rightFadingStrength and _topFadingStrength indices. The null-fallback and recycle logic stays as it is. This is a plain reference swap, not a move to a different mechanism, because the styleable names already match one for one.

The same swap has to happen in the sibling views: CustomDatePicker, CustomTimePicker, SettingsOptionView, SettingsToggleView, ExpandableLabelView, InputDropdownView and probably others. In CustomTimePicker, ColorIds.theme also becomes R.color.theme. Each attrs.xml declaration needs to provide exactly these styleable names, and that still needs a look. A test should inflate each view with and without every attribute and check that the parsed values and defaults match the old behaviour. For this view, an absent strength should leave the field unchanged.